If the PIN check screen is left and then opened again, entering the PIN seems to be checked more than once per digit. A correct PIN may open the dashboard twice. Each digit should be checked exactly once, however often the screen is resumed.

The existing PIN test builds PinVerification with a plain setup and types a wrong PIN and then the right one. That path never covers a screen that has been paused, stopped and brought back. The duplicate checks probably come from the digit listeners or text watchers being attached in a lifecycle callback that runs again on restart or resume, so each return adds another copy. The likely fix is to attach them once, at creation, rather than guarding each callback against repeats. I still need to confirm where PinVerification sets them up.

The test should drive the activity through pause, stop, restart, start and resume before typing. It should then keep its current checks: a wrong PIN gives "Incorrect pin" and starts nothing, and the right PIN starts Dashboard. It also needs to assert that no second activity is queued after Dashboard, since that is what a doubled listener would produce.